The dispatch code in Avatar boxes primitive results by hand with the deprecated `new Integer`/`new Boolean` constructors and carries redundant casts on `super.hashCode()` and `super.equals()`. These produce deprecation warnings and clutter. The results and behaviour should stay the same, in a cleaner form.

Right now the switch on the method hash, for cases 1403628309 and 1814730534, calls `avatar.super$hashCode()` and `avatar.super$equals(args[0])`. It stores each result in a local, wraps that in `new Integer(...)` or `new Boolean(...)`, and opens a braced block just to hold the local. Those boxing constructors are deprecated, and every call allocates a fresh object. The helpers `super$hashCode` and `super$equals` also cast `super.hashCode()` to `int` and `super.equals(arg0)` to `boolean`. Those casts do nothing because the types already match.

I'll assign the primitive results straight to `result` and let autoboxing do the work, which uses `Integer.valueOf`/`Boolean.valueOf`. Then the braces and temporaries can go, and I'll drop the no-op casts too. One visible difference is that the boxed values may now be cached instances, so identity comparison could differ. Equality does not change. A test should check that dispatching hashCode and equals through this switch still returns the same Integer and Boolean values as calling the methods directly.